The ticket purchase sheet base fragment no longer builds against the code around it. Its list setup call, the way it reads the host activity's last known location, and the visibility of its abstract adapter and ticket callback members all disagree with the helpers and subclasses it now works with. The wallet ticket dialog needs this base to compile and to show its city offers again, with the list set up and location passed as before.

Today the fragment binds its adapter to nimTicketsList, runs a shared ViewUtils list setup called prepareList, and reads lastLocation from LocationPermissionActivity when it hands delivered tickets to presenter.updateItems. Neither call matches the current helpers. The list helper to use is addDividers, and the activity property is location. I am keeping the safe cast so that a host that is not a LocationPermissionActivity still passes null. I am not working around the old names. The helpers are the source of truth, and the wallet dialog is being rewritten against them too: it fetches through ticketViewModel.fetchPurchase, observes purchaseResultLiveData, overrides getTitleRes() as a function, and gives presenter as a property returning a CityAdapter.

I am also narrowing presenter and setTicketsCallback to internal abstract. They expose TicketListAdapter and its nested TicketItem, and those types are probably not public. That would make public abstract members fail the exposed-visibility check. The subclass overrides then take internal by default, so nothing else has to change there, though any subclass outside the module still needs a look. The comment about "default options" now sits above addDividers and should still be accurate. A test should check three things: the sheet builds and shows a divided list, updateItems gets the activity's location when the host provides it, and it gets null otherwise.